When `toHandle` is asked to turn a Ballerina array into a Java array whose named class cannot hold the converted elements, it does not return a Ballerina error. Two examples are a boolean array into "int" and a string array into "java.lang.Integer". Callers should get the same error value they already get for a pairing with no conversion, so they can handle every mismatch in one way.

Today `toHandle` looks up the class named by jType. A name that is not a class gives the "No such class:" error. It then picks a `wrap` function from the array's element type and loops over the elements, calling `set(strand, handle, i, wrap.apply(...))`. Some pairings get past the up-front checks, yet the wrapped value cannot be stored in an array of the named class. Probably a boolean into an int array, or a BString-derived value into an Integer array. In those cases the store throws an IllegalArgumentException, which probably comes from reflective array setting. Nothing catches it, so it escapes as a Java exception instead of an `ErrorValue`.

I could try to predict every bad pairing ahead of time, but that would repeat the JVM's own assignability rules for primitives, boxing and reference types. Catching IllegalArgumentException around the whole fill loop is simpler and covers every case. In the catch I return `new ErrorValue(s13.s)`, the same message as the no-conversion case. The handle that was partly filled is thrown away. An empty array never reaches `set`, so it still returns a handle whatever the class. The doc comment needs to list this new error case. The tests should pin two cases to the `s13` message: a boolean array (`t3`) converted to "int", and a string array (`t1`) converted to "java.lang.Integer". The existing no-conversion and no-such-class checks should stay as they are.